The travel-history store provider implements an oddly named local interface through a `write()` method instead of Dagger's standard factory contract. That leaves it outside the usual injection path. It should act as a normal Dagger factory, like its sibling providers, and keep building a fresh store on each call.

Today `TravelHistoryStoreProvider` implements `cCw`, an interface whose name is unclear. It overrides `write()` and returns an `Object`. It holds providers for `GetTravelHistoryUseCase`, `SharedPreferences` and `Session`, and per its doc it creates a new store every call. Dagger expects factories to expose `get()`, so this class does not fit that contract. The sibling providers, such as `SessionFactory`, `FeatureFlagProvider` and `RepositoryProvider2`, are moving to `dagger.internal.Factory` at the same time, so I am doing the same here.

I will keep the raw, non-generic `Factory` with an `Object` return type. That way only the interface and the method name change, and the body stays as it is. Any caller still calling `write()` or typed as `cCw` has to move to `get()`. I still need to check whether `cCw` has any remaining users. The doc comment still says "write call", which I should reword. A test should check that `get()` returns a new store on each call and that the class can be used wherever a Dagger factory, and probably a `Provider`, is expected.